The bill identifier inquiry runs before the API-call wrapper is invoked, so a failing repository call or result mapping happens outside it and probably escapes instead of becoming an error state. The inquiry should run inside that wrapped call, still only once.

Right now the use case builds the request, calls `repository.inquiry(request)` and maps `.result.toDto()` eagerly. It then hands `apiCall` a lambda that only returns the already computed `bills`. The work `apiCall` is meant to wrap has already happened by the time it runs. Any exception from the repository or from `toDto()` is thrown outside it, so `apiCall` probably never gets to turn that failure into a `DataState`. Any loading or error handling it does only ever sees a value that is already there.

The fix is to move the call and the mapping into the `service` lambda itself, so `apiCall` invokes the inquiry. I keep `toDto()` inside the lambda as well, because a mapping failure belongs to the same wrapped call. The inquiry still runs once, when `apiCall` invokes the lambda. The code after `apiCall` stays as it is. A test should make the repository throw and check that the use case emits an error state rather than propagating the exception. It should also check that `inquiry` is called exactly once on success.